The user snippet binding takes its snippet click listener from an unclear camera-internal class, which ties a UI binding to an unrelated library's internals. The snippet should use the app's own click listener type instead, with a tap behaving exactly as it does today, so the binding no longer depends on camera internals.

In executeBindings, when (j & 13) is nonzero and userSnippetViewModel is non-null, the code builds snippetClickListener as new y2(userSnippetViewModel, 1). Otherwise it leaves the listener null. y2 is an unclear class from androidx.camera.camera2.internal. As far as I can tell, its case 1 only reads the model and has no visible effect, so a tap on the snippet currently does nothing. Keeping a camera-internal type here is fragile and makes the binding's behaviour hard to read.

I will type the local as ViewClickListener, import it from the atomiclib interfaces, and assign an anonymous ViewClickListener that overrides nothing. This is probably a no-op through its default methods, which matches today's behaviour; that is worth confirming. I will not wire it to a model action, because that would change what a tap does. The null branch and the mask check stay as they are. Whatever consumes snippetClickListener later in the method probably needs a check that it accepts a ViewClickListener. followButtonClickListener still uses a camera-internal h_2 type and needs its own look. A test should pin down two things. First, the listener is non-null when the flags match and the model is present, and a tap triggers nothing. Second, the listener is null when the model is null.